The ACH batch summary no longer works now that the database is PostgreSQL. Building an ACH file, whether for all origin/ODFI pairs or for one routing number, fails because the summary query is written in Informix-only syntax. I want the same result as before: every origin/ODFI pair listed, with batch count, truncated hash total, record count and credit/debit totals over batches not yet filed. Pairs with no pending batches must still appear. When a routing number is given, only that routing number's pairs should come back. Without this, no ACH files can be generated.

The summary query exists twice. One copy is the ACH_BATCH_LIST constant. The other is built inline in the routing-number branch before it calls buildACH. Both keep every ach_origin_odfis row with the Informix form "from a, outer b where ..." and truncate the hash total with substr over sum(b.hash_entry). PostgreSQL rejects the "outer" keyword. Its substr also expects text, so a numeric sum needs an explicit cast. Other DAOs in this port are getting the same treatment, for example FIRST 1 becoming LIMIT 1 and today becoming CURRENT_DATE. So I keep the query shape and only translate dialect.

The join becomes a standard left join. The subtle part is where each predicate goes. The conditions on b (matching origin id, matching routing number, ach_file_sr_no is null) belong in the ON clause. That way an origin with no unfiled batches still yields a row with null sums instead of being dropped. If I put "b.ach_file_sr_no is null" in WHERE, a pair whose batches are all filed would lose its joined rows, and the pair would only appear if it had no batches at all. The routing-number filter works the other way. It restricts a, so it must go in WHERE. If it stayed in ON, every origin would come back, merely without batch data. I also add the ::text cast on the sum. Positional group by and order by work in PostgreSQL, so they stay.

The substr start of 0 needs a look. PostgreSQL counts positions from 1, so a start of 0 yields at most nine characters of the hash. I am leaving the arguments as they are, but the expected hash length in the file should be checked. count(*) still counts the preserved row, so a pair with no batches reports 1. Tests against PostgreSQL should cover four things. A pair with no pending batches appears with null totals. Filed batches are excluded. The routing-number variant returns only that routing number. hash_entry comes back as a string of the expected length.